Several screens use local variables and function names that don't say what they hold or do. On the device info screen, the WiFi name text and the boot-uptime text sit in variables called `deviceInfo` and `deviceInfo1`, and they are assigned with odd extra spacing. In the scanning and speed-test screens, the bottom-button helpers use a parameter called `howAble` and a function called `showAd`, which has nothing to do with ads. Please rename these so the names match what they do, without changing any behaviour.

On the device info screen, the WiFi block starts with a string variable named `deviceInfo`, defaulting to "WiFi名称：获取失败". Inside a try block it is overwritten with the SSID, with "未连接", or with "未知", and then written to `shapeTextView5`. The uptime block uses a second variable, `deviceInfo1`, the same way. It defaults to "开机时长：获取失败", is filled by a `when` over days, hours, minutes and seconds, and ends up in `shapeTextView4`. Neither name says which value it holds, and the numeric suffix invites mixing them up. I'm renaming them `wifiName` and `uptime` and tidying the stray spaces after the `=` signs.

The behaviour has to stay exactly as it is. The default strings, the catch blocks that swallow exceptions and leave the default text in place, the "<unknown ssid>" and blank-SSID check, and the order in which units are dropped all stay untouched. I considered pulling each block into its own helper function. I'm not doing that here, because this is a pure rename and extraction would widen the change.

The same naming problem shows up in the other activities. `ScanNetWorkActivity.updateButton` takes a boolean called `howAble` that only selects the fill colour, so it becomes `enabled`. In `NetSpeedActivity`, `showAd(text, active)` actually sets the bottom button's text and its active state, so I'm renaming it `updateButton` and updating its two call sites: the "测网速搭建中..." call and the "立即测速" call. I still need to search the project for any other callers of `showAd`, since a missed one would fail to compile. No new tests are needed. A build plus a quick check that both screens still show the same texts and button states is enough.